The Kuaishou reward-video adapter no longer fits the adapter base class and callback interface the rest of the ad module uses. It still overrides the old holder, readiness and teardown methods, reports events through the old listener field and method names, and imports AdCallback from the mediation SDK package instead of the app's own result package. The adapter should plug into the current RewardAdapter contract again, the way the interstitial and native Kuaishou adapters do, and report the same events at the same moments. Load, click, close, play and reward behaviour must not change.

Today KsRewardAd builds its AdHolder in createHolder(), reading placement and unit ids from getSourceEntity() when that is an AdSourceEntity. It answers readiness through isReady(), checking that rewardVideoAd is non-null and isAdEnable(). It clears the ad in release(). Every event goes to a listener field through getHolder(): slot errors, load, click, dismiss, play start and end, play errors, reward and show. The reward callback builds a new AdCallback imported from mediation.ads.sdk.core.result. The base class and callback type have moved to another vocabulary, so these overrides and calls no longer line up with RewardAdapter. The sibling adapters (KsInterstitialAd, KsNativeAd, BianxianmaoButtonAd) are moving to that same vocabulary.

The fix is to follow the base class's names, not to add a shim that keeps the old names. The hook that builds the holder is now createSource(). The attached entity is read with getTag(). Readiness is isLoaded(). The teardown hook that nulls rewardVideoAd is the override named load(). That name is unclear for something that clears state, and the callers still need a look, but I keep the body as it is, the same as the interstitial adapter. The callback field becomes ad and the holder accessor becomes getSource(). The event methods map one to one: onAdDismiss becomes onAdClose, onAdShowError becomes onAdFail, onAdPlayEnd becomes onAdComplete, onAdPlayStart becomes onAdStart, and onAdShow becomes onAdExpose. onAdError, onAdLoad, onAdClick and onReward keep their names. AdCallback now comes from app.ad.result. I could wrap the old listener in an adapter object, but the siblings all rename in place, and a second layer would only hide which contract the class really follows.

The control flow stays as it is. dismiss(Activity) is still the method that actually shows the ad: it does nothing unless the ad is loaded, it attaches the interaction listener before calling showRewardVideoAd, it reports exposure right after the show request and not from an SDK callback, and then it nulls rewardVideoAd. Nulling the ad makes isLoaded() false, so a loaded ad can be shown at most once. The reward is still granted only from onRewardVerify. The play-error path still drops the two SDK codes and sends a PLATFORM_ERROR with the fixed Chinese message. The load path still keeps only the first ad in the list.

Some edge cases keep their current behaviour. The two slot-error branches and notifyError check for a null ad before calling it. The success callback and the interaction callbacks call ad without that check, just as they called listener before. createSource() still returns a holder with only the source when the tag is null or not an AdSourceEntity. I rename the comments that name isReady or onAdShow so they match the new names.

Other code has to move too. The other Kuaishou adapters get the same renames. Any other adapter that imports the mediation AdCallback or overrides the old methods probably needs the same treatment. Those files still need a look, along with whatever registers or drives these adapters through the base class.

A test should pin down a few things. A null slot or a bad slot id must give onAdError with ADSLOT_ERROR on the ad callback. A successful load must give onAdLoad and make isLoaded() true. Showing must send onAdExpose once and leave isLoaded() false, so a second dismiss(activity) does nothing. The SDK callbacks must map to onAdClick, onAdClose, onAdStart, onAdComplete, onAdFail and onReward, each carrying the holder from getSource(). createSource() must fill placement and unit ids only when the tag is an AdSourceEntity.